When the adopter is given a child whose source URI has already been adopted, it returns the existing child, but the input source the caller passed in is never used or closed. Its byte or character stream stays open and leaks. Unused input sources should be closed on that path.

Right now, when manager.getChild(sourceUri) is non-null, the method returns that existing child and ignores the InputSource s. The caller probably expects the adopter to consume whatever it hands over, so nothing else closes those streams. In the other branch, where the child is actually adopted, the source is presumably read and handled elsewhere. So only the early-return branch needs a fix. I'll add a small private static helper and call it just before returning the existing child.

The helper has to tolerate a null source, because the else branch already handles a missing input source. It also has to handle either stream being null, since an InputSource may carry only a system ID. If both a byte stream and a character stream are set, I close both. An IOException on close can't be usefully acted on for a stream we discard, so I swallow it. A test should adopt the same source URI twice, with a second InputSource that wraps a stream that records whether it was closed. It should then check that the original child comes back unchanged and that the stream was closed.